The book search screen is unreliable. The first book any source returns already sets the search state to complete, so the screen acts as if searching is over while other sources are still running. There is also no single call that searches every stored book source for a keyword at once. And once a search result is picked, there is no way to publish the stored version of that book to the screen. I want all sources searched together, each book reported as it arrives, the search shown as finished only when every source has ended, and a picked result delivered as stored.

Right now `onBook` posts `LoadState.COMPLETE` for every book it receives. That means the first result flips the state to complete even though other sources are still running, and `onFinish` comes later. The view model forwards `SearchController`'s callbacks, but nothing in it starts a search over all rules. I'll have `onBook` post `LoadState.ITEM` instead, so that "a book arrived" and "the search is done" are different states. Observers that treated COMPLETE as "hide the spinner" probably need to handle ITEM, and that still needs a look.

For starting a search, I'll add `search(key)`. It stores the keyword, loads every `DBRuleBean` from the box store into `searchController.rules`, resets `count` and `finished`, and calls `onLoading`. With no rules it marks the search finished, calls `onFinish` right away and returns, so the UI doesn't wait forever. Otherwise it makes a fixed thread pool of `limit` threads as the controller's `scope` and calls `searchJob` for each rule. I'm reusing the controller's own limit and fields rather than inventing a new throttle, which matches how `SourceViewModel.startSearch` runs rules on a pool of `maxTasks`. The old dispatcher isn't closed when a new search starts, so `cancel` may need to handle that. I should check this.

I'll also add `mergeItems(books, index)`, which runs `mergeItem` in `execute` and posts the result to `bookData`. Tests should check that ITEM is posted per book and COMPLETE is never posted early, that an empty rule list finishes immediately, and that finish fires once after all sources end.